Moving only the target end of a connection through ReconnectionCommand resets the connection's output index to 0. This silently breaks connections that come from a non-zero output. A target-only reconnection should keep the connection's existing output index, and undo should still restore it.

Right now the constructor that takes only the connection records oldSource, oldTarget and oldOutput from the connection. It leaves the output field at its default of 0. execute() calls connection.setOutputIndex(output) on the source branch, and the old comment says a target move does the same. So any reconnection built without the two-argument constructor writes 0 over whatever index the connection had. That is the bug. I can fix it in the constructor by initialising output from oldOutput. The alternative is to skip setOutputIndex on the target branch. I prefer the constructor fix because execute() stays uniform. It also gives the source branch a sensible default as well, and the two-argument constructor can still override output.

I also need to update the field's doc comment and the comment in execute() so they describe the new default. Before that, I should check that the two-argument constructor assigns output after delegating, so its value isn't clobbered. A test should cover three things. First, build the command from a connection whose output index is non-zero, set only a new target, execute, and assert the index is unchanged. Second, undo and assert the old index comes back. Third, confirm the two-argument constructor's explicit index still wins on execute.